The search screen cannot show past searches: the search history DAO can write, find and remove entries but cannot list them. I want the most recent searches, newest first and capped at a given count, to update live as history changes.

Today the DAO can insert and delete entries, look one up with findByQuery, merge terms through insertOrUpdate and removeSearchTerm, and update terms by id. Nothing reads a list back, so the repository and the helper have no source for a history list. The DAO also still imports SearchHistoryEntry and SearchHistoryStore from an odd package, `unnamed`. The entity now lives in this database package, and getDatabase should return SearchHistoryDatabase instead.

I add an observable query that returns a Flow, so the UI refreshes after each insert or delete. It orders by id descending with a LIMIT parameter. Ordering by timestamp looks tempting, but timestamp is nullable. insertOrUpdate re-inserts a searched query, so that query gets the highest id and id is the reliable recency key. The generated DAO implementation has to support the new method. A test should check newest-first order, including a re-searched query moving to the top, that the limit is respected, and that the Flow emits again after an insert or a delete.